In the tornado mob, `frontPull` and `doEruptionAuxEffects` name their `Entity` parameter `player`. That entity is not necessarily a player. It is the centre that everything is measured from: the pull box, the distance check, the direction of each push, and the world used for particles and randomness. The name invites a misreading, for example that the pull is aimed at the player or that the `!e.equals(player)` check spares the player. Please give this parameter a name that says what it is, and do the same in the sibling mob classes that share these methods. Behaviour must not change.

`frontPull` returns at once when the world's `field_72995_K` flag is set. Otherwise it collects every `Entity` in a box around the passed entity. The box reaches 9 out horizontally, 16 below and 9 above. Anything more than 16 away is skipped. The passed entity itself, `WindImmune`, any `MobReplicate`, `MRepCheck` and `owner` are all excluded. Each remaining entity gets `faith*.001` of lift if it sits below the centre's Y, plus a fixed 0.2 push toward the centre on each axis where the coordinates differ. `doEruptionAuxEffects` runs four loops of 2, 4, 6 and 8 crit or cloud particles at y+1. The second and fourth loops use half the spread. A particle is dropped when both offsets are 4 or more. All of this goes through the passed entity's world and its `field_73012_v` random source.

The trouble is only the name. Inside both methods the passed entity plays one role: the origin and the world handle. Calling it `player` makes `!e.equals(player)` look like "don't pull the player", when the owner is handled separately by `!e.equals(owner)`. It also hides that the pull is centred on whatever is passed, which is probably the tornado itself. I'll confirm that at the call sites. `centre` describes the role precisely, and the existing comments already talk about "the centre".

I considered dropping the parameter and using `this` directly. That would change the signature that the sibling classes share, and it would force edits at every caller. It would also quietly assume that every caller passes `this`, which I haven't verified everywhere. Changing the declared type runs into the same doubts. A pure rename keeps the signature, the call sites and the behaviour exactly as they are. Callers pass the argument by position, so none of them need touching.

The rename has to be complete within each method. Every `player.` reference in `frontPull`, covering the box bounds, the list query, `func_70032_d`, the self-exclusion and the five velocity comparisons, has to become `centre.`. So does every `player.` reference in the particle loops, including the three `nextGaussian` velocity arguments on each cloud line. A single reference left behind would fail to compile, which is a useful safeguard. I'll leave the unused `soundX`-style locals and the odd indentation alone so that the change stays a rename.

The same two methods exist in the other `MobReplicate` subclasses: `raincloudAI`, `soulwellAI`, and the front class with the 0.3 push that affects all entity types except `WindImmune`, itself and its owner. Each of those gets the identical rename, so the family reads the same way. In `soulwellAI` the parameter is declared `final`, and that stays. Javadoc or comments that mention the parameter by its old name still need a search once the edits are done.

Since nothing should behave differently, the test to pin down is equivalence. Place a tornado with a known `faith`, add entities around it, call `frontPull`, and assert the velocity deltas. An entity below and to the negative X and Z of the centre should gain `faith*.001` on `field_70181_x` and +0.2 on both horizontal axes. An entity with an equal X should get no X push. Entities more than 16 away, another `MobReplicate` and the owner should stay untouched. For the particle method, a compile check plus a smoke run is enough, since the spread and skip logic is unchanged.